The review dialog's submit button wires its click behaviour as an inline lambda. Most click and timer callbacks in the app now go through shared, kind-numbered listener classes. This one should follow suit, so the wiring is consistent, and submitting must keep setting loading and posting the accept command.

Right now the submit button in ReviewDialog has an anonymous lambda passed to ResourceUtils.setDebouncedClickListener. It calls setLoading(true), reads the comment text from the binding's reviewComment, and posts ReviewCommand.Accept through EventBus. That command carries a ReviewAccept built from rating, the comment, order.getOrderId(), an empty list and a copy of tags. The same setup elsewhere (CheckPhoneActivity, LoginActivity, RegisterPresenter, CancelOrderDialog, the order binders) is moving to LoginClickListener or SendClickListener instances that pick their action from a kind number. So I am giving this dialog LoginClickListener(this, 11) to match.

The dialog's own code only passes itself, so the listener has to get rating, tags, order and the binding from the dialog. Those may need to be reachable from outside it, which I still need to check. Kind 11 inside LoginClickListener must do exactly what the lambda did, including the empty list and the tags copy. The Unit import may become unused here. A test should click submit and assert that loading turns on and a ReviewCommand.Accept is posted with the right rating, comment, order id and tags.